In the course Q&A list, refreshing with a new major filter while a load-more request is still pending can corrupt the list. The late load-more response is handled as if it belonged to the new query. It can append old-filter items, or replace page 1 with the wrong data, depending on how pageNum is read by then. After a refresh, the list should only ever show the first page for the newly selected major. Any load-more that was already in flight should be ignored.

Today refresh() ends the load-more if isLoading() is true, sets pageNum to 1, stores the new re_id, and fires request 43 right away if the presenter exists. The earlier load-more request for the old filter is still outstanding. Its response arrives in onResponse case 43 with nothing to tell it apart from the new one. Since pageNum is now 1, the old filter's next page probably gets treated as a replacement page 1. The real page 1 response arrives before or after it, in whatever order the network returns them. There is no way to cancel the old request through mPresenter.getData, and the responses carry no identity.

So I serialize the two requests. If a load-more is pending when refresh() runs, I only record that the next case-43 result is stale and skip the request for now. When that stale result arrives, in onResponse or onError for api 43, I clear the flag, drop the data, and send the page 1 request with the current re_id. A second refresh before the stale response returns should also just update re_id and wait. Hence the check on loadMorePending || staleLoadMore, so repeated refreshes don't fire extra requests. Tagging each response with a sequence number would be cleaner, but it would mean touching the presenter and model, and the fix should stay in this file. onError for other APIs keeps calling loadMoreEnd as before.

Tests should pin down a few cases. A refresh during an in-flight load-more should yield exactly one list: the new filter's page 1. A stale response that fails should still trigger the page 1 fetch. Two refreshes in a row during a load-more should fetch page 1 only once, using the latest id.